The task/expense name adapter that feeds the autocomplete list is hard to read. It appears to have been copied from a customer adapter. The row-building method names its parent parameter `ViewGroup`, which is the same as the type. Each item is held in a variable called `customer` even though the list holds `TaskOrExpense` entries. The result-to-string conversion also stores its value in a throwaway local. I want the names to match what they hold, so that maintainers don't misread the code. Suggestions, row appearance and filtering must behave exactly as they do now.

Today `getView` takes a parameter named `ViewGroup`, which shadows the class name. It passes that parameter to `inflater.inflate` with `R.layout.list_row_matter_name`. It then fetches the item at `position` into a variable called `customer` and writes its label into `txtAutoName`. The filter's `performFiltering` loops over `mTaskOrExpenses_All`, again calling each element `customer`, and keeps those whose lowercased label contains the lowercased constraint. `convertResultToString` assigns the label to a local `str` and returns it on the next line. Nothing here is wrong at runtime. The names are simply misleading: a reader looking for customer logic would land here, and a parameter named like a type makes the inflate call look like a static reference.

My plan is to rename the parameter to `parent`, the usual Android name, and rename both `customer` variables to `taskOrExpense`. I'll also return the label directly from `convertResultToString`. I'm deliberately not touching the adapter's misspelled class name. That name is probably referenced from other code, and changing it would spread beyond a cosmetic cleanup. I'm also leaving the filter's behaviour alone. The comment already warns that a null label throws, but fixing that is a separate behavioural change and doesn't belong in this rename.

All of these are local names, so no callers or layouts need updating. A test should confirm the behaviour is unchanged. "tra" should still suggest "Travel". An empty constraint should still match every item. The selected result should still convert to its label. Each row should still show the item's label.